The adapter tests pass while leaving real behaviour unchecked. A sink error is only checked for reaching the listener, not for being logged with its exception. WebVTT cue tests use a bare "Hello" payload and only an alignment setting, so markup stripping, whitespace trimming and cue position parsing could all regress unnoticed. The tests should pin these behaviours down.

The `onAudioSinkError` test builds an `IllegalStateException`, fires it through `M`, and checks only that `got` receives `[8, e]`. It then checks that nothing more arrives once `d.t` is null. A renderer like this probably also logs the sink error, and nothing asserts that. I'll check `ShadowLog.getLogsForTag("MediaCodecAudioRenderer")` right after the first call. Using `single()` pins that there is exactly one entry by that point, and `assertSame` on its throwable proves the same exception object was passed to the log. I put the assertion before the `d.t = null` call so it doesn't depend on whether the second call logs anything.

In `webvttSample`, the `payl` box holds plain "Hello", so a parser that returned raw text would still pass. I'll change the payload to " <b>Hello</b>" and keep the expected text "Hello". That covers tag stripping and leading-space trimming. The same `payl` feeds the offset case and the styled case, so all three cue paths get this coverage.

The `sttg` box currently sets only `align:start`. I'll add `position:10%` and expect 0.1f in the cue's `e` field, alongside the existing `ALIGN_NORMAL` check on `b`. An exact float comparison should hold if the percentage is divided by 100 as a float, but I still need to confirm how the parser computes it. The empty `vttc` case and the `vtte` case stay as they are.